The Bluetooth-disconnect message code is written as the bare number 24577 in handler switches and obtainMessage calls across many settings screens and dialogs. Readers cannot tell what it means, and a typo in one place would silently break disconnect handling. It should be referred to by a shared, meaningful name.

In the network mode screen, handleMessage switches on msg.what, and the case for 24577 (commented "BT disconnected") hides the progress dialog and dismisses it. The same literal shows up in the barring code, Bluetooth, call barring and recent calls screens, and in the divert-number and barring-code entry dialogs. In those places it is also what the broadcast receivers pass to obtainMessage when the BT-disconnected action arrives, and in the two entry dialogs also when the app-finish action arrives. Because the producer and consumer only agree by repeating a number, I want one named value in a common constants class so every file reads the same definition.

I will use a named constant rather than an enum or a new handler abstraction. A Handler's what is an int, and a switch case needs a compile-time constant, so a static final int is the smallest fit. Its value must stay 24577 so the behavior does not change. Each file needs the new import. Any remaining literal 24577 elsewhere in the project probably needs a look as well.